Several admin endpoints answer "success" without doing anything. Importing access keys from an Excel sheet on /accessKeyMng/importFile.do stores nothing. /accessKeyMng/createAccessKey.do returns an empty string instead of a usable key. The company list at /organization/loadCompany.do does not narrow results by the province the user types in. An admin who imports or generates keys ends up with nothing usable. Imported rows should be saved, each with its own key. Creating a key should persist it, answer with the stored value, and reject a request missing the expiry time. Filtering companies by a partial province name should work.

Right now `importFile` in the access key control ignores its file and returns `SmartView.SUCCESS()`, and `createAccessKey` returns `SmartView.SUCCESS("")` without building or saving anything. Both calls look like they work while doing nothing, so the UI has no way to report a failure. On the company side, `loadCompany` probably ignores a `province` parameter. I still need to check how that query is built and whether it already accepts a filter that is simply not wired up.

For the import I want to reuse what other importers appear to use. `ExcelDataUtil.loadExcelData` reads the workbook into a `TableModel`. `AnnotationAccessUtil.assembleEntityList` then maps the first sheet's records onto `SysAccessKey` by column description, with headers such as 名称, 开始日期, 过期时间, 禁用状态 and 绑定用户ID. If assembly gives back null, the sheet had no data, and I answer with the "Excel文件中没有数据" message through `I18n`. Otherwise I stamp the current company on each entity and hand the list to `accessKeyMngService.saveList`, wrapped in `dbAccess`. A missing file gets `paramEmptyView("file")`. Any read failure becomes the "读取Excel文件时失败" error instead of an exception leaking out. I still need to confirm that `saveList` gives every row its own generated key and does not reuse one value or leave the column empty.

For `createAccessKey` I build a `SysAccessKey` from the parameters. The epoch-millisecond longs become `Date`s, and null stays null. The key starts with `disabled` at 0, bound to the current user and company. I save it through `accessKeyMngService.save`. The service returns a status string, so anything other than `Constants.SUCCESS` goes back as the error text. On success the answer carries `getAccessKey()`, so the caller gets exactly what was stored. If no expiry date is given, the error should mention 过期时间. I expect the service to enforce that, but I have to check, and add the check there if it is missing.

For the province filter, "d浙江" must match "d浙江省". That means a contains-style match, not equality. It should probably be applied only when the parameter is non-empty, so the unfiltered listing keeps working.

The tests belong in the admin index test class. The company test inserts three rows straight through `JdbcDao`, two in d浙江省 and one in d江苏省. It expects a total of 2 and no d_丙 in the page. The import test uploads two rows and lists them by name prefix. It expects two keys, a key length of 70 on the stored value, and two different keys. It also checks that an empty sheet returns the "Excel文件中没有数据" tooltip. The create test checks that the returned value equals the listed `accessKey`, that `disabled` is 0, and that omitting `expiredDate` gives a tooltip containing 过期时间. I use the d_ prefix on test data so these rows stay apart from other fixtures.